When location permission is denied, tapping the delivery route map entry in the order screen's menu runs into the location calls anyway instead of telling the user. The screen also keeps receiving location updates after it is destroyed, which wastes battery and leaks the activity. The user should see "Error permission of using location" and stay on the screen. Location tracking uploads should also go over https.

In the menu handler of OrderActivity, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION has an empty body. Without either permission, execution falls through to locationmanager.getLastKnownLocation and requestLocationUpdates, which probably throw or fail silently. I will show a short Toast with the text "Error permission of using location" and return true, so the item counts as handled and nothing further runs. I prefer this to requesting the permission from here, because the surrounding code has no result callback to resume the flow. A test should deny both permissions, click the deliveryRouteMap item, assert the toast text, and assert that no activity was started.

The activity registers itself with requestLocationUpdates but never unregisters. onStop is empty, so I will add onDestroy, which calls removeUpdates(this) when locationmanager is non-null. The null check matters because the manager may never have been set up. DeliveryRouteMapsActivity needs the same cleanup, along with null-safe handling of a missing fix. The track upload URL in this file moves to https, as the trackingmap endpoints do too.